Code that needs the length of a string, mostly to set span bounds, calls a helper that appears under three different method names across the codebase (getLength, length, measure). That inconsistency makes these call sites harder to read and maintain. We want every caller, including the ad break info card, to use one common string-length utility, with no change to what is displayed or logged.

In this component the info card text gets a size-40 span over the whole formatted string, then a size-42 span and a bold StyleSpan over the inserted text, starting at its index or at 0 when it isn't found. All three end offsets come from SpanLengthUtil.getLength. Other classes reach what is probably the same helper as SpanLengthUtil.length or SpanLengthUtil.measure. I'm moving every caller to StringUtil.length rather than picking one of the existing names, so span code and plain length checks, such as the logger's message length or the share sheet's 120-character counter, share one utility. I'm not switching to plain String.length() because these helpers may guard against null input. That needs a check: the old and new helpers should return the same value for null and empty strings, or the search-query check and the counters could change.

This file has three call sites, and the same swap applies to the other callers across the project. A test should pin the span bounds for the found case and for the index-0 fallback. It should also confirm that the whole-string size span still ends at the full string length.